Several on-demand processes in the demand client misbehave, and some of them fail silently. When a backend service call throws, the open transaction is left hanging with no rollback and no error for the caller. Process 604 does not copy local history to the remote side when the remote history is empty. Process 615 fails if the optional `<persistente>` argument is left out, even though its help text implies it can be omitted. Processes 632 and 633 can enrol a person in special group 43 a second time. The help text for 617 lists a parameter it does not take. Failures should be reported to the caller, and each process should do what its help describes.

The common thread is error handling. In the service-calling methods (IDECRUCX, IDEVURCK, ISERSCOK, IDERETCX, and the idamodcx and idaaltacx paths), `tx.begin()` is followed directly by `s.ejecuta(b, isu)`. If `ejecuta` throws, nothing rolls back the transaction. The buffer-error check that decides between commit and rollback never runs. I plan to wrap just that call so that it calls the existing `rollback(e)` helper and rethrows as `DatosException`. I keep the buffer-based commit/rollback logic after it as it is. Wrapping the whole method would mix thrown failures with the warning-level buffer errors that are meant to still commit.

Other methods swallow exceptions. The constructor that takes a `Context` and `InterfaceSesionUsuario` logs with `Debug.error` and carries on with `fachada` possibly unset. The method near the top only prints the stack trace and returns null. `igualarHistLocalRemot` only logs at debug level. Each of these should rethrow as `DatosException`, and the constructor and `igualarHistLocalRemot` need `throws DatosException` added. Anything that builds this class through that constructor probably has to declare or handle the exception now, so callers need a look.

For 604, the "Historial remoto eliminado" block and the packing and insertion of the local history (`empaquetarArray(alHistorialLocal, 46)`, then "Historial insertado en remoto") currently sit inside the same conditional block. The cause is a misplaced brace. When the condition is false, which is probably the case of an empty remote history, nothing is inserted. I will close the block right after the deletion so that insertion always runs. A test should set up a local history with two rows and an empty remote, run 604, and confirm the resulting remote history holds the expected rows. It should also check that the transaction ends committed, not left active.

For 615, the last token is read with `nextToken()` unconditionally, so calling it without `<persistente>` throws. I will read it only when `hasMoreTokens()` is true and use null otherwise. I still need to check how null flows downstream. It must behave like "N", meaning the equalised history is returned but not stored. The test should assert exactly that: the result is returned, and the stored history count is unchanged after a call with no flag.

For 632 and 633, the check for group 43 uses `UtilesInfo.contieneValor` on the incoming `datos`. Those are the request parameters, not the person's stored groups, so the check does not reliably catch a person who is already enrolled. I will check `dem.getColectivosEspeciales()` instead, using `contieneValorFilas(...).isEmpty()`. Calling 632 and then 633 again on an enrolled person should leave exactly one entry in `AGR_DEM_COL_ESP`.

Two smaller fixes remain. In the derived-actions branch, `acciDeri.size() > 2` skips a list with exactly two entries; it should be `>= 2`. The help string for 617 drops `<Tipo Hist>` so that it matches the parameters the process actually reads.